Tests that need Picasso each register its content provider on their own, and they do it with different authority strings: one builds it from the app's package name, another hardcodes "com.mireno.kobi". This setup should live in one shared place, so tests stay consistent and survive a package rename.

The StartApp test calls Robolectric.setupContentProvider(PicassoProvider.class, ...) directly. It builds the authority from context.getPackageName() plus ".com.squareup.picasso". PromotionsTest does the same call but hardcodes "com.mireno.kobi.com.squareup.picasso" and explains in a comment that this mimics what Android does from the manifest. Two copies of one piece of setup drift apart, and the hardcoded one silently breaks if the application ID changes. I'll move the call into the Robo test helper as installPicasso(), which derives the authority from RuntimeEnvironment.getApplication().getPackageName(). The manifest comment moves onto that method.

I'll put it in Robo rather than a JUnit rule because both tests already lean on Robo's static helpers, such as freshBook and settle. Each test then drops its PicassoProvider import, and Robo gains a Robolectric import. While I'm in Robo, I'll fold the two duplicated sleep-and-rethrow blocks in settle and the wait loop into a private pause(). The check that matters is that both StartApp and PromotionsTest still load images through Picasso without a provider-missing failure.